The wallpaper database accessors are named getLearningDatabase and getLearnMainDao. These names have nothing to do with wallpapers, so anyone reading a call site has to guess what they return. I want the singleton getter and the DAO getter to have names that say what they give back, and I want every caller updated to use them.

Right now WallpaperDatabase exposes a double-checked singleton through getLearningDatabase(Context). It also has an abstract getLearnMainDao() that returns a WallpaperInfoDao, and WallpaperDatabase_Impl overrides it. The "Learning" and "LearnMain" wording is unclear and doesn't fit a wallpaper store. That's the whole problem. I'm only renaming, not changing behavior. The singleton logic, the lazy DAO creation in the Impl, and the queries all stay the same. I'll rename them to getInstance and getWallpaperInfoDao.

Renaming the abstract method means the override in WallpaperDatabase_Impl has to change with it. It probably also needs a check that Room's generated class follows the new name on rebuild. After that I update each caller. That covers TabTwoViewModel, MainViewModel's insert and its log line, WallpaperClassesActivity, WallpaperDetailActivity, and the rows() and insert helpers in WallpaperTest. The existing tests should pass as they are once the helpers use the new names. That confirms the data still reaches the same DAO.